The three recycler fields on ZaldeLorBindingBase have positional names: firstRecyclerView, secondRecyclerView, thirdRecyclerView. Call sites cannot tell which list holds the selected garsators, which holds areas and which holds results. They should be renamed after their roles so the screen code reads clearly.

ZaldeLorBindingBase exposes its three RecyclerViews as firstRecyclerView, secondRecyclerView and thirdRecyclerView, assigned in order from the constructor parameters. The names only give an order, so anyone wiring adapters has to look at the layout to learn which list is which. I am renaming the public fields to rvSelectedGarsator, rvArea and rvResult, in that order. Other binding classes, such as FenmeFenBinding4, are getting the same kind of renaming.

I am keeping the constructor parameter names and their order exactly as they are. Only the field assignments change, so the subclass that calls this constructor does not need to change. Keeping the order also avoids silently swapping which view ends up behind which field. The fields are public final, so every access through the old names, probably in the activity or fragment for this screen, still needs a look and must be updated for the code to compile. A check should confirm that each renamed field still points to the same view it did before.